A removed arm unit still gets drawn, because removing it leaves its main sprite in place. The level-3 crit buff from the shop upgrade is applied to the arm itself, not to the affected unit, so it never takes effect. Removed units should vanish and buffed units should get their crit bonus.

Right now remove() clears spx_att, spx_seep, spx_crit and the target, but it deliberately keeps spxArm, and its comment says DrawArm still draws the unit. That is the bug: a removed arm stays on screen. I'll null spxArm too and rewrite the comment to match. Once sprites can be null, the level-up reset branch for cases 10 and 19 calls spxLv.setFrame(0) unguarded. spxLv probably can be null at that point after removal, so I'll wrap it in a null check. I'm assuming DrawArm already copes with a null spxArm, but that needs a look.

In the buff block, the att buff goes on nas.ZG_att_Buff, while the crit buff, computed from nas.Crit*5/100 when Arm_lv is 3 and Sh.Shop[1][4] is 1, lands on this.ZG_crit_Buff. The else branch clears this.ZG_crit_Buff the same way. Both should target nas. A test should confirm that a buffed unit's crit rises and resets with the buff, and that a removed arm draws nothing and doesn't crash on the level-up reset.